Several level tests each build their own version of the same two test moves. One is "pause the game, change some state while only the pause menu is drawn, then resume to screen 9". The other is "hold or release a key through the emulator's event queue". The copies already differ: one pauses with hideNotify, one settles after the change rather than before. These moves should live once in the shared test host, so every test pauses and presses keys the same way.

Today the Host class only offers tap, which sends keyPressed and keyReleased through MIDletBridge's display access and then sleeps. Level4 has its own down and up helpers doing the same calls separately, and ThreeKingsTest uses those for held keys. Level2 owns whilePaused and a ThrowingRunnable interface. LevelCompleteTest and Level3 spell the pause out inline. LevelCompleteTest calls setNewSequenceAs before settle. Level3 pauses through c.hideNotify instead of midlet.pauseApp. So the same step runs in three slightly different ways, and a test may pass or flake depending on which copy it uses.

I'll move whilePaused and ThrowingRunnable into Host with the Level2 order: pauseApp, wait for screen 10, settle so the pause menu has finished sliding, run the change, press -5 for Resume, wait for screen 9. Changing state only after settle keeps the edit from racing the menu animation. I'll split tap into Host.down and Host.up, so tap becomes both plus the sleep. Held keys and a plain tap(-5, 0) then share one path.

The callers change with it. Level2, Level3 and LevelCompleteTest call Host.whilePaused. ThreeKingsTest calls Host.down and Host.up. Level4 loses its helpers and its MIDletBridge import. A test should show that after whilePaused the game is back on screen 9, still paused until 53 is pressed, with the changed sequence in place. Level3 now pausing through pauseApp instead of hideNotify probably behaves the same, but it needs a run to confirm.